Several spots in Env293ListItems record the current process name by reading /proc/<pid>/cmdline and writing it, with a numeric suffix, into a marker file under /sdcard (pid_4237.txt, pid_3461.txt, pid_3962.txt, pid_5363.txt, pid_3175.txt). The recorded name is wrong. It carries NUL bytes and, when present, the process arguments. Whatever checks these files then sees a garbled name instead of the plain process name. The reader opened for each read is also never closed. Each marker file should hold just the process name, and the file handles should be released.

Each of these blocks builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. cmdline is a NUL-separated argument list with no line break, so readLine does not stop at the end of the name. It returns the whole content, embedded NULs and trailing arguments included. That string is then concatenated and written to the /sdcard file, but only if that file already exists. So a process named "com.foo:bar" ends up recorded with a trailing NUL and possibly more. Separately, bufferedReader is never closed, so each call leaks a file descriptor.

The fix stays inside the existing read. Right after readLine I close the reader, and if the string contains '\0' I cut it at the first one. I could switch to a platform API for the process name, but that changes where the value comes from and may depend on API level. Reading cmdline is the behaviour every one of these call sites already relies on. I also keep the close on the normal path and don't restructure the blocks into try-with-resources. The same snippet goes into the sibling classes that share this pattern, so there is one recognisable edit everywhere. Those include Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Styling54Comp, Deployment58ListItems, Linked192Ark, Domain134Parent and others.

Edge cases: a null result skips the trimming, so nothing dereferences null. A string with no NUL is left unchanged. A NUL at index 0 yields an empty name. A name containing a colon-suffixed subprocess part is kept whole, because only the NUL is a cut point. A test should feed a cmdline like "pkg:remote\0arg\0" and assert that the written content is "pkg:remote" followed by the block's suffix, with no NUL bytes. It should also check that input without any NUL passes through unchanged.